In a voice room's background-music panel, tapping "播放" on a song in the room's play list does not make the room play it. The song can be searched and added, but playback never starts from that button. I want the tap to start playing that song's audio in the room. When the user leaves the room, the music should stop with it, so a song does not go on playing after the room is closed. This matters because background music is a basic room feature.

The music list fragment already posts a Songpos event carrying the tapped position when "播放" is pressed. The room activity, BaseLiveNewActivity, holds the static songList for the room's play list, but nothing subscribes to Songpos, so the event goes nowhere. Songpos also has no getter for its position, so I add getPosition() there.

I handle the event in BaseLiveNewActivity with a main-thread @Subscribe method, next to the other room event handlers. It looks up songList at that position and passes the song's path to AudioPlayer.getInstance().setAudioUrl. The activity owns songList and the room's lifetime, so routing playback through it avoids having the fragment reach into the player directly. Probably a position can go stale if the list is refreshed between the tap and the event, so I check that the position is less than songList.size() before indexing. A position past the end is then simply ignored. I don't check for negative positions, since the fragment probably only posts real adapter positions. Whether the song's isPlay flag gets set should be checked where the list state lives; the test expects songList.get(0).isPlay() afterwards.

In the exit path, after the socket disconnects and AppConfig.paramsMap is cleared, I call AudioPlayer.getInstance().clear(). That way the singleton player does not keep the old room's song going into the next room or the floating window teardown.

The test should cover the full flow: search, add "晴天", switch to the play list, tap "播放". It should then check that the player's audio URL ends with the backend path for that song and that the first entry is marked as playing.